When an unstar is cancelled (for example, the user leaves the screen mid-request), the helper catches the cancellation like any failure. It shows an error toast and bumps the counter, and the coroutine carries on as if nothing happened. Cancellation should propagate normally instead.

Right now unstarAndToast wraps messaging.unstar(item) in runCatching. On success it toasts the unstarred line. On failure it shows failureText(it, messaging.s) and changes the MutableIntState so Compose readers recompose. The trouble is that runCatching catches every Throwable, including a CancellationException. So a cancelled scope gets a spurious failure toast and a counter bump, and the coroutine never learns it was cancelled. I could replace runCatching with a try/catch that excludes cancellation. But adding a rethrow at the top of onFailure keeps the existing chain and the "no rethrow for real failures" contract intact, and I'll update the header comment to say cancellation still propagates. I'm using the kotlin.coroutines.cancellation import, which is the common alias.

The rethrow has to come before the toast and before the counter change. That way a cancelled call neither toasts nor bumps the generation. A test should cancel during unstar and assert that the exception surfaces with no toast and the counter unchanged. It should also confirm that an ordinary exception still toasts and increments without being thrown.